ServerConfig opens the "athena_http_config" preferences with a bare 0 as the mode argument, both when restoring and when saving the access token. A reader has to know the Android constant to tell what that means. The call should state its intent with a named constant, with behaviour unchanged.

Right now restoreAccessToken and the token-saving method both call getSharedPreferences("athena_http_config", 0). The 0 is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the private-mode intent readable. This is part of a wider cleanup where other literals are getting their framework names, such as TimeoutConfig's preference mode, the back keycode and the intent flags. So I keep the same style here. I'm not moving the preferences name into a shared constant; that is a separate change.

The saving method already has a Context local, so Context is imported in this file and no new import is needed. Nothing else should change: the expiry handling, where a missing "expires_in" reads as 0 and counts as expired, stays the same, and so do the two separate apply() edits. A test only needs to confirm that the stored token still round-trips and that an expired token is not restored.